The file-share client code logs through a class living in a package called `a.a`. That name says nothing about what the package holds, so readers can't tell where logging comes from or find it easily. The logging facility should sit in a clearly named debug-logging package and class. Every file-share caller should use it, with no change to what gets logged or at which level.

Today `FileShareClient` imports `qnext.external.services.a.a.Logger` and calls `Logger.logException(e, Logger.LogLevel.ERROR)` when initialization fails. It also calls `Logger.trace(DebugFlags.logPath, ...)` around the search-criteria setup and `Logger.warn(...)` when the client API isn't ready. The package name `a.a` is unclear, and that's the whole problem: the behaviour is fine, but the name hides what the class is. I'm moving the class to `qnext.external.services.debuglog.DebugLog` and keeping every method name and signature. That means `log`, `logTo`, `logException`, `trace`, `warn` and the nested `LogLevel` with `ERROR`, `WARNING` and `WARN` all stay. Each call site then changes only by its qualifier, and the messages, levels and `DebugFlags` guards stay exactly as they are.

Keeping the old class as a forwarding shim would avoid touching callers. But it would leave the meaningless name in the codebase, so I'd rather update every reference in one go. Beyond this file, `FsOperationHandler`, `ClientLogic` and `ClientPool` need the same edit. `ClientLogic` and `ClientPool` also import the nested `Logger.LogLevel` directly, so those imports must move to `DebugLog.LogLevel`. Other callers probably exist, so I'll search for any remaining `a.a.Logger` reference. The real check is that everything compiles with the old package gone. The behaviour check is that existing log output and levels come out unchanged.